The listener callbacks and overrides in UserHandler use meaningless parameter names such as s, s1 and i. Readers cannot tell what these values carry, for example a result string, a failure code, a function name or JSON data. The names should say what each parameter holds. Behaviour must not change.

UserHandler implements IKUser and IActivityListener and sets up anonymous listeners for init, account switching and login. Several of the overridden callbacks take parameters named s, s1 or i. The names tell nothing about what the values mean. I want onInitSuccess to take result, onSwitchAccountFailed and onloginFailed to take failCode, and commonCall to take funcName and jsonData. Those are the meanings I read from how the interfaces are used. None of these bodies read the renamed parameters, so nothing downstream changes. The calls to KSDK and the logging stay as they are.

In Java, parameter names are not part of an override's signature. I leave the method names alone, including onloginFailed with its odd casing, because they must match the interface. This is a readability pass, alongside similar renames elsewhere such as lisener to listener and orginBytes to originBytes. No test is needed beyond a successful compile.